The Oracle CLOB implementation keeps a private int field named `state` that does two jobs. A value of -1 means the locator's inline data has not been decoded yet. Any other value is the number of characters decoded from that inline data, which `length()` and `read()` use instead of asking the server. The name `state` says nothing about the second meaning, so anyone reading or changing the code has to depend on the field's comment. The field should be renamed so its meaning is clear where it is used, with no change in behaviour.

Right now `OracleClob` has a field `state`. The constructor, `reset`, and the two server-side update paths near the bottom of the class set it to -1. `fillBuffer` sets it to 0, and then, if `locator.getDataLength()` is positive, to the result of `decodeChars`. `length()` calls `fillBuffer` when the field is -1 and returns the field when it is greater than 0. Otherwise it falls back to `lengthKnown`/`totalLength` and then to the server. `read()` uses the same pattern and copies from `charBuffer` when the field is positive. So the field is really a decoded inline character count with -1 as the "not decoded yet" sentinel. The Javadoc already says so, but the name does not.

I am renaming it to `inlineLength`, because that matches how `length()` returns it directly. I considered splitting it into a boolean "decoded" flag plus a separate count. I am not doing that: it adds a second field that every reset site would have to keep in sync, and it changes structure in what should be a pure clarity fix. The sentinel and the comparisons stay exactly as they are: `== -1` triggers decoding, and `> 0` means usable inline data. Zero still means "decoded, nothing inline", so the code falls through to the server path. That distinction matters and must not change.

Every use has to change together: the declaration, the constructor, `reset`, `fillBuffer`, `length()`, `read()`, and the two places that reset to -1 after `locator.setData(lobRequest.data)`. The comment on `reset` also names the field, so I will update that text. The field is private, so other classes probably cannot reference it, but a quick search for `state` in this file's neighbours is worth doing. Existing tests on inline and out-of-line CLOB length and reads should pass unchanged. What they need to pin down is that an inline CLOB returns its decoded length without a server call, an empty inline buffer still defers to the server, and a reused or modified CLOB decodes again.